The generated ButterKnife view-binding classes in the rewards-program timeline and catalog screens do not agree on which helper they use to look up required views. Some call common.BindingUtils, some common.ViewUtils, and some org.androidannotations.api.view.HasViews. We want every binding to use ButterKnife's own required-view lookup, so the bindings are consistent and no longer depend on unrelated helper classes.

Today RewardsProgramTimelineFragment_ViewBinding looks up recyclerView, emptyStateContainer and emptyStateText through BindingUtils.findRequiredViewAsType. The sibling adapter view-holder bindings call HasViews, an AndroidAnnotations class. CatalogActivity_ViewBinding calls ViewUtils. These classes implement butterknife.Unbinder, so the natural helper is butterknife.internal.Utils. It has findRequiredView and findRequiredViewAsType with the same source, id, description and class arguments. Leaving the others in place ties ButterKnife bindings to code whose behaviour on a missing or wrong-typed view may differ.

I'll switch the import to butterknife.internal.Utils and change each call site's receiver. The resource ids, the decodeString description arguments and the target classes (RecyclerView, ViewGroup, TextView) stay exactly as they are. I'll apply the same swap in the ItemViewHolder, MonthViewHolder, PartialEmptyStateViewHolder and CatalogActivity bindings, plus any other binding that uses these helpers. Afterwards, BindingUtils, ViewUtils and the HasViews dependency still need a check for remaining callers. A test should inflate each layout and confirm every field binds to the expected view type. It should also confirm that a missing id still raises an error rather than leaving a null field.